In MainBox, the field that holds the profile info pane's original cursor is called `c0`. The name tells a reader nothing, and a comment near the balloon handling has to explain what it is for. Please give it a descriptive name so the code that restores the cursor after a balloon goes away reads clearly. Behaviour should not change.

The field `c0` is assigned once, after the panes and menus are built, from `profileInfo.getCursor()`. It is read in the else-branch of the balloon handling, which restores the cursor when no balloon is pending. The if-branch sets a hand cursor and info colors while a balloon is shown, and the else-branch puts the saved cursor back and resets the colors to null. The only problem is the name. A reader has to track down the assignment to learn that `c0` means "the cursor profileInfo started with", which is why the comment above the hand-cursor line spells it out.

I'll rename the field to `defaultCursor`, a plain private rename. The alternative would be to call `Cursor.getDefaultCursor()` at restore time and drop the field. I'm not doing that, because profileInfo may start with some other cursor, such as a text cursor, and the saved value keeps the current behaviour exactly. Because the field is private, its uses should all be in this class, though I'll still search the class for other `c0` references. The comment that names `c0` needs to change too. Existing behaviour is unchanged, so a compile plus a quick balloon show/clear check is enough.